In every form view's Check() method, the local variable that holds the validation icon size is called `dp`. That is misleading, because the value comes from `getDimension` and is already in pixels, not density-independent units. Rename it across the views so readers don't mistake the unit or try to convert it again.

In SignatureView.Check() I read the `R.dimen.textimage` dimension through `getDimension`. That call returns pixels, and the cast to int truncates them. The result then sets the bounds of the `menu_cancel` and `menu_ok` drawables. Calling that value `dp` suggests a density-independent unit when it is really a pixel size. Someone could wrongly scale it again, or wonder why it is never converted. I'm naming it after its role instead, `iconSize`. This is purely a rename. The lookup, the truncation, the bounds and the required/path logic that follows all stay the same.

The same pattern appears in SingleCheckBoxView, EmailView, StringTextView, DateView, MultipleCheckBoxView, DropDownView, PhoneView, AddressView, ParagraphView and NumberView, so I'm applying the same rename to each for consistency. Any remaining views that use this idiom probably need a look too. Since behaviour doesn't change, the test that matters is simply that the build compiles and the icons still get the same square bounds.